Workspace folder and file types are looked up by bare numbers, like the 19 in QueryConnection's DATASOURCES_PATH_TOKEN. Nobody can tell which folder a number means, and a typo quietly points at the wrong descriptor. Each lookup should name the type it refers to, so the code reads clearly and stays correct.

QueryConnection builds DATASOURCES_PATH_TOKEN from ((Xfolder) WorkspaceManager.getDescriptor(19)).getName(), and the parsing in this class depends on that token. Going by the other call sites, 19 is the datasources folder type. The same number turns up in SupportedTypesHelper, TableUtil and AdminConnection, along with 16, 33, 34, 35, 38, 39, 52 and others. I want one shared set of named indices in ProjectIdx and every caller switched to them. A private constant per class would bring the duplication back.

The named constant must keep the value 19, so the descriptor and the folder name it returns stay the same. Because it is a compile-time constant, the switch cases in AdminConnection still compile. The cast to Xfolder is unchanged. Any remaining literal call sites in files I have not yet edited still need a look. A small test should assert that ProjectIdx.DATASOURCES_FOLDER_TYPE equals 19 and that QueryConnection's token matches the datasources folder's name.